The growth report test only checks that two honours, 三好学生 and 优秀班干部, are listed, though the report has a third, 阅读之星. It also runs at whatever screen size Robolectric defaults to, so its result hangs on an unstated device. I want the test to run on a defined, ordinary phone-sized screen and to prove that every honour appears below the charts.

Right now the test waits until the honours RecyclerView has two children and then checks for the texts 三好学生, 1, 优秀班干部 and 2. A RecyclerView only lays out rows that fall within its visible area, so its child count depends on how much room is left below the charts. That depends on the screen, and the test never states one. Checking the adapter's item count would not prove anything reached the screen. I'd rather fix the device with a qualifier that Robolectric honours, w360dp-h800dp, a common phone size where only part of the list fits beneath the charts. Then I assert what the user actually sees.

With the size pinned, the test should wait for three children and include 阅读之星 in the expected texts, alongside the existing checks that tv_no_honour stays GONE and that the teacher's comment appears. I'm adding a comment saying the whole list shows even though only part of it fits at first. If the layout truncates the list at that height, the three-child wait will time out, and that points at the layout rather than the test. Whether that layout needs a look is something I still have to check.